Casting a live channel from the Live TV player does not work end to end. After I pick my TV and enter its pairing code, the player shows the cast-on icon and local playback stops, but the TV never gets the channel's stream, so nothing plays anywhere. From the player I should be able to find the TV, connect to it (including TVs that ask for a passcode), and have it play the current channel's live URL. Stopping the cast should leave the TV idle and resume the same channel on the phone.

Today, when a device reports ready, LiveTvPlayerActivity shows the cast-on image, sets isCasting, replays the current channel through playChannel(currentChannel(), 2) so currentStreamUrl and the views are fresh, and then calls pausePlaybackForCast(). That is all it does. The comment says local playback is stopped so it does not play alongside the cast, but nothing ever hands the URL to the TV. The user ends up with a silent phone and a blank TV.

The fix in the activity is to call castUtils?.castVideo with currentStreamUrl, the channel name and the stream icon, right after the local pause. The URL has to be read after playChannel runs, because that call is what sets currentStreamUrl. The call is null-safe, so it only works if the activity can reach a CastUtils instance. I think the activity gets that instance through MyApplication. CastUtils already sets MyApplication.isCastConnected inside its delayed connect callback. It should also set MyApplication.castUtils = this at the same point, before it calls onDeviceReady, so the listener finds a connected instance. I still need to confirm how the activity resolves castUtils. If it holds a stale or null reference, the call does nothing and the bug is still there, just hidden.

I considered sending the URL from inside CastUtils when the connection succeeds. CastUtils does not know which channel is on screen, though, and the activity already rebuilds the stream URL in that exact spot. Keeping the cast call next to the playChannel and pause steps keeps the order explicit: resolve the URL, stop the phone, send to the TV.

There are a few edge cases. A TV that needs a passcode goes through a pairing dialog before it is ready, so the test uses a DeviceService with "4321" and types that code in. The connect callback is posted with a delay, so the test idles the main looper forward instead of expecting the result at once. Stopping is the other half of the feature. Disconnecting from the cast-on dialog has to clear what the TV is playing and restore local playback on the same URL. I need to check that the disconnect path already resumes the VLC player. If it does not, that needs work too.

The existing CastToTvTest runs with a bare Application, which cannot host LiveTvPlayerActivity. I will move it onto EpgTestBase, so it uses the real app setup and can log in and fetch the guide with loginAndFetchGuide. Then I pick stream 101 from liveChannelDao as AppSettings.selectedModel. Robolectric will not bind services by itself. So the test checks that CastDeviceSearchServices is declared in the manifest, builds the service, and registers its binder for that component through shadowOf(app). Cleanup also has to withdraw the second TV.

The test should go through the UI the way a user does. It taps the cast-off icon, waits for the device list, lays out the RecyclerView so row 0 exists, and checks that the row reads "Bedroom TV". It then taps the row, enters the passcode and presses OK. At that point it asserts that pinTv.playingUrl equals PurpleSDK.getLiveTvUrl("101", "ts"), that the cast-on icon is visible, and that the VLC player is not playing. After tapping cast-on and then ivDisconnect, it asserts that playingUrl is null, that the cast-off icon is back, and that VLC is playing that same URL again.